The general apps dashboard screen no longer compiles against the current shared model, resource and navigator definitions. The dashboard group data uses different property names now for the summary list, the document mappings and the menu item's active flag. Resource status has one enum that includes an idle state. The navigator passes a nullable group name. The screen needs to build and behave as before: show insights, show the export option when a dashboard has document mappings, open the document request for a single dashboard, and switch groups. It should not crash on a missing group name.

This activity reads several fields from the dashboard data it loads. When it builds the Insight list, it pulls `summaryData` from `categoryItems` on the group at the pager position. It checks `dataSources` on the first dashboard to decide whether to show `exportContainer`, and it passes those same `dataSources` into `DocumentRequestFragment.newInstance`. Its two observers switch on `Resource.Status2` values. `openDashboardGroup` takes a non-null `String` name. The menu items it builds set `defaultActive` for the first index. Every one of these names has moved in the shared types, so the file no longer builds.

The fix is to use the current names. The summary list is now `appsSummary`. The document list is now `docMappings`, in both the visibility check and the fragment argument, so the two stay consistent. The menu flag is now `menuActive`, and it is still set when `index == 0`. For the status, both observers switch to `Resource.Status`. I could alias the old enum or add a mapper, but that keeps two vocabularies in play. I would rather match the type that other screens probably use already.

The `when` expressions over `event.status` need care. `Resource.Status` has an `IDLE` member, so an exhaustive `when` needs a branch for it. An idle state means nothing has been requested yet. The right response is to do nothing: don't start a spinner, don't show an error. So each observer gets an empty `IDLE` branch, and `LOADING`, `SUCCESS` and `ERROR` behave exactly as they do now.

For `openDashboardGroup`, the navigator interface now declares the name as `String?`, so the override has to match. `groupName` is a non-null field, so I fall back to an empty string when the name is null. `binding.appName.text` accepts null directly. `DeviceUtils.initialsOf` receives the nullable name, and I still need to confirm it accepts `String?` and handles null, or the build will fail or the initials will look odd. The comment about the response arriving later on the main thread still holds. `groupName` is assigned synchronously, right after `loadDashboardGroup` is called, so the observer sees it.

A test should check three things. First, when the first dashboard has a non-empty `docMappings`, the export container becomes visible, and with a single dashboard the fragment receives that list. Second, Insight `summaryData` comes from `appsSummary` for the right position. Third, an `IDLE` emission on either live data changes no loading or error state, and calling `openDashboardGroup` with a null name leaves `groupName` empty without crashing.